The IM service reports every outgoing message as sent successfully as soon as it is handed to the chat SDK, even when delivery later fails. Callers get a success status no matter what, so they cannot detect or surface send errors. The send result should reflect the real outcome, including the SDK's error code and message on failure.

Right now the private static send helper calls EMClient.getInstance().chatManager().sendMessage(message) and immediately returns response(1, ""). sendMessage is asynchronous, so that return value says nothing about whether the message went out. The SDK reports the real outcome through the message's status callback. Since send returns a BaseResponse synchronously, and the callers probably wrap it in an Observable, I want send to block until that callback fires. I'll keep the signature rather than reworking the callers to be callback-driven.

I'll register an EMCallBack with setMessageStatusCallback before sending. onSuccess maps to response(1, ""), onError maps to response(code, error), and onProgress does nothing. A CountDownLatch holds the thread until one of the two fires. If the wait is interrupted, I keep waiting and restore the interrupt flag afterwards, so send never returns a null result. The catch is that this must not run on the main thread, and it hangs if the SDK never calls back. Callers' threading still needs a look. A test should check that a failed send returns the SDK's code and error text, and that a successful one returns status 1.